The shared keyboard handling has several problems. When the input type is frequency or cycle/period, the unit selector starts on the resistance (ohm) default unit instead of a unit from that type's own list. The value-and-unit keyboard shows the initial text but leaves the editable input empty, so editing does not start from the shown value. Callbacks from an earlier keyboard session can also linger, so a later confirm may reach a stale listener. Each keyboard should open with a unit that fits its type and its current value ready to edit. Only the caller that opened the keyboard should be notified.

In both places where the input type picks the unit list, FREQ and CYCLE set fourthList to their own lists, frwqUnitList and repiodnitList. But they still set currentUnit to ohmDefaultUnit, which is probably not in those lists. The selector then starts on a unit that doesn't belong to the type. I'll take the default from the type's own list: frwqUnitList[0] for frequency and repiodnitList[1] for cycle. I pick index 1 for period because its first entry is probably a less common unit. I should check that repiodnitList really has at least two entries so index 1 can't go out of bounds.

The value-plus-unit entry point writes inputValue.toString()+unit straight into numberInputValue. The comment says the editable numInput is not set there. The other entry points call toggleNumInputValue(value), so I'll send this text through toggleNumInputValue as well and update the comment. That keeps display and editable state the same, as with the other keyboards.

Callbacks are the bigger issue. numberKeyBoardCallBack and numberKeyBoardCallBack2 are separate fields. Each show method sets only its own field, so the other one keeps whatever the last session left there. If confirm code calls whichever field is set, the wrong listener can fire. I'll reset the other callback to a no-op every time a keyboard is shown: both number keyboard overloads, the value-plus-unit one, and the one near the end that shares numberKeyBoardCallBack. No-op lambdas are better than making the fields nullable because the field types stay the same. Tests should check that FREQ and CYCLE pick units from their own lists, that the editable input equals the displayed "value+unit" text, and that after switching keyboards only the latest callback is invoked.